Screens apply window-inset padding through several near-identical helpers: the money-transfer template list calls one, other screens call others, and their flags are named inconsistently (top/right/bottom, end, horizontal). Each screen should pick its padded edges through one shared call with clear, uniform option names. On the template list, top, right and bottom must still be padded and the left must not. The screen should also use the renamed template adapter and the now type-parameterised money-transfer base fragment. One consistent call makes it harder to pad the wrong edge and easier to review.

This fragment currently pads its `rootLayout` with `applySystemWindowsInsetsAsPadding(top = true, right = true, bottom = true)`. The comment above that call says the left edge gets no inset padding. Other screens do the same job with `applyInsetPadding`, `applyInsetsPadding` or `applyRecyclerInsets`, and each has its own flag names. I am moving every caller to the single `applyInsetPaddings` helper. Its parameters are `applyTopPadding`, `applyRightPadding`, `applyBottomPadding` and, probably, `applyLeftPadding`. I am keeping the shared helper rather than adding one more screen-specific variant, because the variants are the source of the inconsistency. Here I pass top, right and bottom as true, so the left stays unpadded as the comment says. The comment can stay. I still need to confirm that the shared helper defaults an unset side to false, and that it applies real system-window insets as the old call did, not some other inset type.

In the same file I also have to follow two related renames. The adapter type and its constructor change from `TransactionTemplateListAdapter` to `TransactionTemplateAdapter`, still built lazily with `adapterListener` through `viewWithInitialiser`. `MoneyTransferBaseFragment` now takes type parameters, and I supply `BaseViewModel` and `ViewBinding`. `BaseViewModel` is already imported. I need to check whether `ViewBinding` is imported in this file, and whether those two types fit what the base class expects from this fragment's overrides.

One edge case to watch is right-to-left layouts. One caller elsewhere used to pass `end = true`, and it now maps to right padding. That may change its behaviour, so it deserves a look. It does not affect this fragment, which already used `right`. A test, or at least a manual check, should confirm that the root layout of this screen gets top, right and bottom inset padding and zero left inset padding. It should also confirm that the swipe-to-refresh and the template list still load through the renamed adapter.